In the API wrapper classes for finding workers and work, the success path stores the nested JSON array text in the `status` variable before parsing it. This hides what `status` means and is confusing to read. Parse the nested arrays directly, with no change in behaviour.

In each success branch, after `status.equals("0")` passes, the code re-parses `jObject` from its "data" field. It then pulls out an array field such as "worker" or "workprojectlist" and writes that field's string form back into `status`. Only then does it hand `status` to `JSON.parseArray` along with the bean class. Putting the array payload into the status-code variable misleads anyone reading the method. It would also break any later code that expects `status` to still hold the response code, though I haven't checked whether any such code runs after these branches. The same pattern appears in the other API classes: findwork, jz_near and filter.

I could add a new local with a proper name, but the value is used only once. Passing `jObject.get(...).toString()` straight into `parseArray` is simpler. The behaviour stays exactly the same, including the null-pointer exception if the key is missing, since that is not what this change is about. A test should feed a response with code "0" and a two-element array, then check that the list size and fields come through the same as before.